The MainActivity tests build the same airing show again and again: a long MediaListEntry constructor call with about two dozen positional arguments, where only the id, title, episode count and next-airing time change. They also repeat the "noon of this day, in local Unix seconds" conversion many times. This makes the tests hard to read, because what each test cares about is buried in noise, and easy to get subtly wrong. I want these fixtures written once and used in each test, so that each test states only what matters to it, with no change to what the tests check.

Today several tests in MainActivityTest put an airing show into the database by calling the MediaListEntry constructor in full: id, a null, the title, three nulls, "TV", the episode count, "RELEASING", next episode 5, the next-airing time, "WATCHING", progress 4, two zeros, three timestamps, 24, a year, a season number, and six trailing nulls. Frieren appears like this at least three times with ids 7003 and 7001. One test keeps it in a local variable called frieren. Separately, `day.atTime(12, 0).atZone(ZoneId.systemDefault()).toEpochSecond()` is written out for each date-sensitive test, sometimes inline inside an `aniList(...)` call and sometimes in a local like lastEstimate.

The problem is readability, not behaviour. When a reader opens a test they have to scan a long argument list to find the two or three values that matter, and a slip in position (say, swapping progress and the next episode) would compile without complaint. I want two small private static helpers next to the existing upsert helper. One builds a watching, releasing show from an id, title, nullable episode count and next-airing time, with episode 5 next and 4 watched. The other gives noon of a LocalDate in the machine's zone as Unix seconds. A builder class or named-argument wrapper would be heavier than these call sites need, since every caller varies the same four things. The episode count has to be an Integer, because Dandadan's test depends on the count being unknown.

Not every entry fits. Dungeon Meshi (7002) is on HIATUS with progress 3 and no next airing, so it keeps its explicit constructor call. The helper should only cover the "airing, watched to 4, episode 5 next" shape and not grow parameters for every case.

Two call sites are not exact copies of the others. The estimate-versus-AniList test and the Dandadan calendar test used `now` for the three timestamp fields and used different year and season values (2023/10 and 2025/1). The helper fixes these at 1L, 2L, 3L, 2024 and 1. I believe those fields are list bookkeeping and season metadata that the Releasing screen and calendar estimation ignore. Those tests assert on airing days, estimated episodes and "My shows", which come from nextAiringAt, the next episode number, the episode count and status. That is an inference, though. The schedule and calendar code still needs a look to confirm it reads none of those fields before I let the values change. If something does read them, those two calls should stay explicit.

For the noon helper, the edge cases are the same as before. It uses ZoneId.systemDefault(), so results still follow the machine's zone and DST. Dandadan's thirteen-weeks-earlier arithmetic (`noon(third) - 13 * 604800L`) stays in the test, because it is the point of that test. The far-future 4102444800L and the `inAnHour` values pass through unchanged.

No production code changes. The check is that every touched test still passes and still asserts the same strings, such as "Ep 5", "Watched 4 of 28" and the schedule-failure message. There is nothing new to pin down beyond that. The helpers' doc comments should say plainly what shape of show they produce, so future tests reach for them only when that shape is what they mean.